Todos that the assistant creates (a single todo, a timed reminder item, a pending action the user confirms, or a batch such as "加几个待办：取快递、交水费") are saved as bare todo rows that belong to no real record. Because of that they never appear in the home screen's 待办 list, and a user who asks the AI for todos cannot find them where todos normally live. These todos should be filed like a classified quick note, so that the home lists them. Undoing the action should take back both the todos and the record they were filed under.

Right now saveStructuredTodo and saveTodos write straight into the todo table with insertTodo, keyed by recordKey(recordId). The recordId comes from the call or from the pending action's createdAt. Nothing creates a record for that key. saveStructuredTodo reads the due time as `payload as? Long`, which is why callers pass call.startAt or todo?.dueAt as the payload, and the CreateTodo branch passes null. Undo deletes the inserted todo ids and reschedules. The home's 待办 list probably reads todos through records, so rows hanging off a key with no record never show up there.

I want these todos to go through the same path a classified quick note takes. That means creating a record for the user with the text, then storing a StructureResult with category TODO and a StructuredPayload.Todo through the classification pipeline's writer.saveResult, with InsightSource.MODEL. The writer probably turns the payload's items into todo rows for that record, so I stop calling insertTodo myself. If I kept insertTodo and only added a record, I would either get duplicate rows or todos still detached from the record's structure. I'll add a private fileRecord helper that gets a local id from recordRepository, saves the result, and returns the id only when the save succeeds. Afterwards I load the todos with loadTodos(userId, localId) so undo still has the todo ids.

Each caller now builds a Todo payload. The title is the text's first 20 characters, there is one TodoItem numbered 1 carrying the due time, and the payload-level dueAt is set too. saveStructuredTodo then reads dueAt from the Todo payload rather than a Long, and uses the given category or falls back to TODO. For the batch, the record text is the item contents joined with "、". The items are numbered from 1, each keeps its own dueAt, and the payload-level dueAt stays null. The reply's count now comes from the loaded todos, not from filtering insert results.

There are a few edge cases. saveStructuredTodo casts payload to StructuredPayload unchecked, so every caller in this file must pass one, and I update all three. A failed fileRecord returns Failure("保存失败") just as a negative insert id did. Empty content still fails before anything is filed. Rescheduling still happens only when a due time exists, and the permission check is unchanged.

Undo has to remove the record as well, or an empty record would linger on the home. undoDelete gains an optional localId. After deleting the todo ids it calls queryRepository.moveToTrash for that record, and then reschedules. Outside this file, RecordService has to expose classificationPipeline, since fileRecord reaches queryRepository.classificationPipeline.writer and the field is private today. I still need to check that saveResult really creates the todo rows from the payload's items, since the saved reply counts and undo both depend on it.

A test should ask the chat for several todos, for example 取快递 and 交水费 as in the existing batch test. It should keep the current checks on the create_todo_batch tool output and the undo card, then open 首页 and its 待办 tab and assert that both items are listed. That pins down that the app's tool files records the home reads rather than orphan todo rows.